The story module has no category detail page that other screens can reach through the router. Tapping a category module, for example from the story home page, cannot open a page listing that module's albums or audios. We want a category detail screen, reachable at the route "/listen/category/detail" in the "listen" group. It should page through the module's albums or audios, so users can browse a whole category.

The route group for "listen" in the story module registers its activities and one provider in the atlas map: album lists, the area album list, the audio album page, scenes, recently updated, and others. Each entry pairs a path with a RouteMeta of type ACTIVITY or PROVIDER, and the paths all start with "/listen/". A category detail page is coming. It pulls a module's albums or audios through the module list endpoints: albums 10 a page, audios 20 a page, pages counted from 0. Nothing in the group knows about it yet, so a navigation to "/listen/category/detail" would not resolve.

I register the new activity in this group and not in a new group, because the path begins with "/listen" and routing looks up the group by that first segment. I follow the existing pattern exactly: no param map, priority -1, and the same extra value -2147483648 as the other entries. Callers still need a look, to confirm how they pass the module id and whether they want albums or audios. A test should check that the path resolves to the new activity with ACTIVITY type under the "listen" group.